The drop-item handler in the event listener is named onItemPickup, even though it handles PlayerDropItemEvent. The move handler is named onMovee. Readers are misled by these names. Please give both handlers names that match the events they handle, without changing any behaviour.

Right now the PlayerDropItemEvent handler is called onItemPickup, the same name as the pickup handler. Its Javadoc even explains that Bukkit tells the two apart by parameter type. That works, because Bukkit registers @EventHandler methods by their event parameter and not by their name. Still, anyone searching for the drop logic lands on the pickup name first. The PlayerMoveEvent handler that sends players back to the lobby at Config.VoidHigh is named onMovee, which looks like a typo.

I'll rename them to onItemDrop and onMove. I'll also rewrite the Javadoc so it says that dropping in the lobby world follows the same rule as pickup, and drop the note about overloading. The bodies and the @EventHandler annotations stay as they are. The other listener class has the same two names and needs the same change. A test should confirm that drops and void moves are still handled: drops are blocked in the lobby world, and a move at or below VoidHigh still triggers the return to the lobby. I should check whether anything calls these methods by name, although that's unlikely.